When hand tracking reports a hand, the box drawn on the hand view lands in the wrong place at the wrong size. It should cover the tracked hand, scaled from the tracking frame to the view's actual size, so users can see what is being tracked.

The native callback handTrackUpdateJNICb gets the box as x, y, w, h in track-frame pixels. The comment below it says that frame is 640x360. Today those four values go straight into postInvalidateRect. Judging by what the box should become on a 1280x720 view, postInvalidateRect probably expects left, top, right and bottom as fractions of the frame, which it then scales by the view size. Passing pixels misreads the position, and passing w and h as the right and bottom edges misreads the size. I could rework postInvalidateRect to take pixels plus a width and height. But it probably has other callers that already pass fractions, so it is simpler to convert at the callback: divide by TRACK_FRAME_WIDTH and TRACK_FRAME_HEIGHT, and use x + w and y + h for the far edges. I leave the box-centre scaling for mTrackCallback as it is.

The test should lay out the view at 1280x720 and feed a frame whose track box is (107,60)-(533,300). It then reads mRectF by reflection and expects about 213.3, 120, 1066.7 and 600, within one pixel. That pins down both the position and the size of the box in view coordinates.